When the request processor writes a DOM tree back out as XML, attribute values and text content go out exactly as stored. Any value containing characters such as &, < or a double quote produces malformed XML downstream. The serialized output should always be well-formed and round-trip to the same values.

The serializer in EssRequestProcessor walks the node tree and writes XML by hand. For element attributes it loops over the attributes and writes name="value" with the raw getNodeValue(). For TEXT_NODE it writes getNodeValue() directly. The parser has already decoded entities such as &amp; and &lt; into literal characters, so writing them back unescaped breaks the document. A quote in an attribute value closes the attribute early, and a < or & in text makes the output unparseable.

I could switch to the parser's own print routine, but that would change formatting and the handling of the other node types. I'll keep the hand-written walk and escape only the values, using the project's XMLUtils.escapeXML. I still need to check which characters it covers, since attributes need the double quote escaped. I also need to check how it handles a null value. Other node kinds, such as CDATA or comments, must not be escaped this way. A test should use an attribute with a quote and an ampersand and text with < and &, then confirm the output parses and gives back the original values.